The chat manager's event handling and request-building code is hard to follow because it relies on one-letter names. The incoming push packet is `e`, which reads like an exception or event. Member maps and map entries are `m`, and outgoing requests are `p`. The "secured" handshake branch makes this worse, because it reassigns `e` to new outgoing packets partway through. I'd like these names replaced with descriptive ones so the handshake and room-update logic can be reviewed safely. Behaviour must not change: the same packets, replies, errors and UI refreshes in the same order.

Today `handleEvent(Packet e)` dispatches on `isCommandFrom("room")` and `isCommandFrom("secured")`. In the room update path it reads `room_id`, `name` and `members`, then walks the member list with `m` as each `PacketMap`. It replies through `e.createReply()` and always calls `UiNotifier.notifyChanged()`. In the secured path it takes `reply` from `e` first, because `e` is later overwritten with fresh `secured:message` packets. It answers an already-available chat with `e.withError(2)` and returns early. The `message` branch reassigns `e` again for the type 2 and type 3 responses. Elsewhere, the include, secured-register, group-register and exclude builders all call their outgoing packet `p`. The participant loop in group registration iterates `Map.Entry` values named `m`.

The problem is readability, not correctness. `e` hides that it is a protocol packet. Reusing it for outbound messages makes it easy to misread which packet a later `createReply()` or `withError(2)` applies to. The existing comment about taking `reply` before reuse is there precisely because the name gives no help.

I'm renaming the parameter to `packet`, member maps to `member`, and outgoing requests to `request`. In the group-registration loop, `member` is already the local `PacketMap` being built, so the map entry becomes `entry`. Otherwise the two would collide. I also considered splitting the reassigned parameter into separate outgoing locals. That would make the incoming/outgoing split explicit, but it touches structure and control flow. That goes beyond a rename, and it is easy to get wrong around the ordering of `reply`, the early `return`, and which object `sendMessageNoCallback` receives. So the parameter stays non-final and still gets reassigned. I update the comment to say "packet" so it keeps explaining why `reply` is captured first.

The ordering is the edge case that matters. `reply` must still be created from the incoming packet before any reassignment. The error-2 response in the update branch must still use the incoming packet, which it does because it comes before any reassignment. The type 1, 2 and 3 `secured:message` packets must be exactly the objects passed to `sendMessageNoCallback`. A mechanical rename keeps all of this, provided every use inside the method is renamed. I have to be thorough, because a missed `e` would fail to compile rather than silently change behaviour. I also need to check that no other local in `handleEvent` or in these loops is already called `packet`, `member` or `request`. The compiler would flag such a clash, but I'd rather check up front.

Nothing outside the method bodies changes. The public signature of `handleEvent` keeps its `Packet` type, and parameter names aren't part of the call contract. The callbacks (`IncludeCallback`, `SecuredRegisterCallback`, `GroupRegisterCallback`, `ExcludeCallback`) get the same arguments. Whether any reflection or documentation refers to the old names probably doesn't matter, but a quick search is cheap.

Tests should confirm behaviour is identical, not the names. For a "room:update" push, a reply goes out with the push's id and the UI is notified. For "secured:update" on an available chat, a single error-2 packet is sent with no reply. For a "secured:message" of type 1, a type 2 packet goes out with the right `room_id`, `recipient_id`, `b` and `c`. For a verified type 2 message, a type 3 packet follows. The outgoing include, register and exclude requests should carry the same `room_id`, `name` and `members` fields as before.